When a picture is removed from the upload grid or the about grid, the grid keeps its old width and column count. It still shows room for the removed picture. On the upload screen, the removed picture also stays in the shared preview list. Paths added by an upload screen remain in that list after the screen is closed, so the preview can show pictures the user dropped. Removing a picture should shrink the grid to fit the remaining items and take the picture out of the preview. Closing the upload screen should clear its pictures from the preview.

Right now, UpActivity.onDeselected removes the path from imagePaths and calls adapter.notifyDataSetChanged(). AboutActivity.onDeselected does the same with selectedItems and imageAdapter. The adapter refresh leaves the column count and width that the last setupGrid call computed, so the GridView stays as wide as it was. Adding a picture already goes through setupGrid, which builds a new adapter and recomputes columns. The simplest consistent fix is to have removal call setupGrid too. Tuning the layout params by hand in onDeselected would copy that logic.

The preview problem comes from the static PhotoActivity.photoPaths. The result callback pushes each picked path onto it, but removal only touches imagePaths. I'll remove the path returned by imagePaths.remove(position) from photoPaths. I'll also override onDestroy to removeAll(imagePaths) before super, since a static list otherwise outlives the screen. One edge case: if the same path were picked twice, removing it from photoPaths drops only one occurrence, while removeAll on destroy drops every occurrence. That could affect another screen sharing the same path, which probably needs a look later. AboutActivity's selectedItems is also static, but I'll leave its lifetime alone for now.

The test builds an UpActivity and adds two cached files through the picker result. It then taps the remove button of the first cell and checks the grid width. That width should equal two cells, one picture plus the add cell, using 9.4 times the dp dimension per cell. The test also checks that only the first path left photoPaths, and that destroying the screen removes the second. For AboutActivity, it seeds one item, removes it, and expects the width of a single cell.